The JSON configuration code sets builder properties through the opaque names `c`, `d` and `b`. It should use the real kotlinx.serialization `JsonBuilder` options instead, so readers can see what each setting does and the code builds against the public API.

`JsonConfigurer.invoke` switches on `index`. Every branch, including `else`, sets `c` and `d` to true and `b` to false. `JsonSettings` has the same pattern on `kind`. The short names hide which options are involved, and they probably don't match the public `JsonBuilder` properties at all. I'm reading `c` as `ignoreUnknownKeys`, `d` as `isLenient` and `b` as `explicitNulls`. Getting that mapping right is the whole job, because swapping two of them would quietly change parsing behavior.

I'll rename the properties in place and keep the branch structure and values exactly as they are. I could collapse the identical branches, but that is a separate decision and would make this change harder to review. Other places that set these fields need the same rename, starting with `JsonSettings`, and the rest of the project still needs a look. A test should check that the configured `Json` ignores unknown keys, accepts lenient input such as unquoted strings, and leaves out null fields when encoding.